The shared booking view model's region-loading API is misnamed. The call that requests the region list is called fetchVehicles, and the LiveData that delivers the RegionsResponse is called dateResult. Every screen that fills a region spinner or selector reads as if it loads vehicles or dates. The call and its result should be named after regions across all these screens, with no change in behaviour, so the code says what it does.

Right now every screen calls homeViewModel.fetchVehicles() to start loading regions. The result arrives through homeViewModel.dateResult, and each observer reads it.regions into the spinner adapter or the regions list. That is true in BookingDashboardActivity and also in RouteWiseVehicleActivity, DemandHeatMapActivity, BookingAcceptanceActivity, CashCollectionActivity, VehicleProfileActivity, SellOyePassActivity, DashboardActivity and InactiveVehicleActivity. The observers are typed as RegionsResponse, so the names just mislead. Comments such as "dateResult writes into regionAdapter" make it worse. I'll rename the fetch to fetchRegions and the LiveData to regionsResponse. I'm choosing a plain rename over adding aliases beside the old names, so nothing keeps using the misleading names.

The rename has to happen in the view model, probably BookingViewModel, and at every call site in one go, or the build breaks. Comments that mention the old names need updating too, including the ones in BookingDashboardActivity, VehicleProfileActivity and InactiveVehicleActivity. Call order, observer registration and the spinner position offsets stay exactly as they are. The DashboardActivity comment beside fetchIdDetails(null) probably needs a separate look, but that isn't part of this rename. No new test is needed beyond a clean compile. An existing view-model test that calls the old names should be switched to fetchRegions and regionsResponse and still pass.